ActionHandler still calls helpers with unclear names: t.f_2.a0, t.f_2.e0, and an f.a_2 type that it reads through a bare field c. Related code is moving to plain Kotlin standard-library calls and kotlin.Pair for chapter entries. ActionHandler has to keep up with that. It should read the chapter list entries of ReaderActivity as pairs, and do its blank check and trim through readable library calls. Behaviour must not change: the input test message, the empty-keyword message, and the local search with its empty-string fallback all work as before.

Today ActionHandler does three things with unclear helpers. Case 0 checks the input with t.f_2.a0(text), used as "is blank", and the message "请先输入测试文字" shows when the text is null or blank. Case 3 trims the keyword with t.f_2.e0. For a local book it then takes the chapter entry from readerActivity.chapterList, casts it to f.a_2, and reads the content from field c. ReaderActivity now builds that list from kotlin.Pair: parseChapters creates new Pair("正文", text) and new Pair("前言", ...), and ReaderActivity reads getFirst() for the title and getSecond() for the content. So the cast to f.a_2 here would fail at runtime unless I switch it to Pair as well.

I'll use StringsKt.isBlank and StringsKt.trim, because ReaderActivity and AppUtilsKt are moving to those same calls. Keeping local wrappers would bring back exactly the naming I'm removing. Where the code read entry.c, I read entry.getSecond(), which matches how ReaderActivity reads the content. The null handling stays as it is. If getOrNull gives no entry, or the second value is null, the search still falls back to an empty string. The earlier check that returns early on an empty keyword is also untouched.

Other places that cast chapterList elements probably still need a look, so that nothing still expects the old type. As for tests: case 0 should show the prompt for whitespace-only input and the length for real text. Case 3 should treat a whitespace-only keyword as empty, and for a local book it should search the second value of the Pair. An out-of-range chapter should not throw.